Size columns that use the binary-unit byte size renderer do not show binary units such as "2.0 KiB". The binary formatting in this renderer apparently never reaches the cell. Those cells should display B, KiB or MiB as the renderer's description promises, so sizes read consistently.

The kibi renderer extends ByteSizeTableCellRenderer and only overrides the string formatting, with B, KiB and MiB branches formatted under Locale.US. Cells still don't show that text. So the parent's getTableCellRendererComponent probably sets the label text through its own path and never calls the subclass's formatToStr. I could rework the parent so it always dispatches through an overridable formatter. That would touch every other size renderer, and I'd have to check each one. Instead I'll override getTableCellRendererComponent here. I let super handle colours, selection and focus, then replace the text with formatToStr applied to the value, and return this.

The value arrives as an Object. Any Number is converted with longValue(), and anything else is passed as null. I still need to check that formatToStr handles null without throwing. The test should build the renderer, render 2048L into a plain JTable cell, and assert that the label text is exactly "2.0 KiB".